The user-agent helper in SylarixVideoAd holds its WebView in a local that serves no purpose, and log() wraps its message in a redundant pair of parentheses. This is part of a wider tidy-up across the ad, game-centre and notification code. Behaviour must stay exactly the same.

The user-agent helper declares a WebView local before the try block. Inside it, it assigns a new WebView(context) and then returns that object's getSettings().getUserAgentString(). If constructing the WebView throws, the catch returns System.getProperty("http.agent"). The local is never used again, so I fold construction and the settings call into one expression inside the same try. Any exception from the constructor, getSettings or getUserAgentString still reaches the same catch, so the fallback is unchanged.

In log(), the parentheses around the concatenation passed to Log.d have no effect, so I drop them. The isLogEnabled(aServiceName) guard and the "service: message" format stay as they are. This method takes (message, aServiceName), and the listener interface's log is being reordered to (message, location). Any place that forwards between the two probably needs a check that the arguments are not swapped. No new test is needed because output is identical. A check that the user-agent fallback still fires when WebView creation fails would be reasonable.